The settings navigation lambda has fallen out of step with the settings window. It still pushes screens onto, and reads the title from, a stack member the window no longer uses. Its restart paths also call composables under names that no longer match, so the settings screen does not build. Navigation, the top title and recomposition restarts should all target the window's current members again.

Today the lambda switches on its index. Case 0 checks title and path and appends a new ScreenEntry to window.screens. Case 2 takes lastOrNull of window.screens so the title shows the topmost screen's title, or null for an empty stack. Case 1 and the default branch are restart paths: each calls a window composable with BitMask.updateChangedFlags(1) so the restarted call does not skip itself. Case 1 calls Content and the default calls TopBar. The window now holds its stack as items and exposes Title and Content3 as the functions to restart. I am pointing every reference there rather than adding aliases on the window, because two names for one stack invite drift.

The restart target matters most. If a restart branch calls a different composable than the one that registered it, the wrong part of the UI recomposes, so I map case 1 to Title and the default to Content3. The null-title behaviour and the forced bit 0 stay as they are. Other callers of the old names probably still need a look. A test should check that a push then shows that entry's title, that an empty stack gives null, and that each restart branch reinvokes its own composable.